The RSS feed parser is hard to read and maintain because its local names don't match what they hold. One counter is named as if it were a snapshot, although it grows as items are stored. A flag is named as if it tracked titles, though it tracks whether the parser is inside any element. One short, meaningless variable holds both end-tag names and text content. Debug log lines repeat that meaningless name. I want clear, accurate names so the parsing logic can be understood at a glance, with parsing behaviour and stored data exactly as they are now.

The parser walks the feed with an XmlPullParser. Before the loop it reads the number of stored news for the paper and category into nCountBefore. Each time an item end tag is reached and the item belongs to the paper currently shown, it increments that value and uses it as the item's sequence. So the variable is a running count, not a "before" value. The boolean isInTitle is set true on every START_TAG and false on every END_TAG, and it gates TEXT handling for all elements: title, guid, description, link, url, thumbnail, content, pubDate, creator, copyright. Nothing about it is specific to titles. Then there is s1, which is declared twice for unrelated purposes: once as the end tag's name, and once as the text of a TEXT event.

None of this is a functional bug. It is a readability problem that makes the loop look like it does something other than what it does. Anyone tracing sequence numbering or the text gating has to work out the real meaning from the assignments. I am renaming nCountBefore to newsCount, isInTitle to inElement, the end-tag s1 to tagName, and the text s1 to text. The debug strings that print "s1 ==" should say "text ==" so the logs match the code.

For the end tag I considered plain "tag", but the class already passes a tag to AppLog.debug, so reusing that name would shadow it and confuse the logging calls. tagName avoids the clash. I should also check that no field named text exists on the class that the new local would shadow. From the usage here, it only needs to be a local String.

The same cleanup applies in related code. In the database helper, two existence checks return a boolean named mBol; exists says what it means. FeedConfig.bookMarkKey is used as the name of the newspaper list table in the create, drop, insert, update and select statements, so it should be renamed to newspaperTableName. I will keep its string value "book_mark_news" unchanged. Changing the value would point the helper at a different table on existing installs, which turns a rename into a schema migration. Every use of the old constant has to move to the new name, and I still need to search the project for any other references to bookMarkKey before compiling.

The edge cases stay as they are because the control flow does not change. Each item's sequence still comes from incrementing a counter that starts at countNews for that paper and category. TEXT events outside an element are still ignored because the flag is cleared on every end tag. Description splitting on "<img", "<br/>", "/>" and "<a" is untouched, and so are the swallowed exceptions. The only visible difference is the wording of the debug log messages, which matters only if something reads those lines.

To pin this down, a test should feed a small RSS document with two or three items into the parser for the current paper. It should assert that the stored items keep their titles, guids, links, thumbnails and parsed pub dates, and that their sequence numbers continue from the existing count in order. A second check should confirm that the newspaper list still reads from and writes to the same table, and that newspaperExists returns the same result as before.